The toolbar's home/up button in the news-add and message-add screens calls the back behaviour directly, so the intent of "up" is never stated. Up should still leave the screen exactly as back does, but the handling should read as its own navigation action.

Right now onOptionsItemSelected in NewsAddActivity handles android.R.id.home by calling onBackPressed() inline, and MessageAddActivity does the same. That works, but it ties the up button to back with nothing saying that this is deliberate. If the up behaviour ever needs to change, someone has to hunt through each when branch. I'll give each activity a small private navigateUp() that simply delegates to onBackPressed(), with a one-line doc comment saying up leaves the screen like back. The home branch then calls it. I'm keeping it private and per-activity rather than pulling in a shared base class, because the scope is tiny and each activity already extends AppCompatActivity directly.

Behaviour must not change. The when block still falls through to super.onOptionsItemSelected(item) afterwards, and the R.id.menu_news_add_execute branch is untouched. A test should check that pressing home finishes the activity the same way the system back key does. Both screens that change here probably need the same check.